MultiHolder still implements the project's own data-handle and data-writer interfaces and takes its buffers from an in-house pool. Glide's loading pipeline expects its own interfaces and its own array pool, so today the holder cannot be handed to Glide as an encoder or rewinder. The holder should plug into Glide directly. It should keep copying an input stream to a file through a pooled 64 KiB buffer. It should still return that buffer to the pool whether the write succeeds or fails. Its test should reflect the new API.

Today MultiHolder declares DataHandle and DataWriter. writeToFile casts its data to an InputStream and casts the delegate to BufferPool. It acquires a 65536-byte buffer, streams into a FileOutputStream, and in finally closes the stream and releases the buffer. The empty reset() satisfies DataHandle. The class is a catch-all that casts its delegate per call, so whatever pool the caller passes in must match the cast.

I'm switching to Glide's Encoder and DataRewinder, and to Glide's ArrayPool. Keeping the old interfaces and wrapping them in adapters would leave two parallel APIs for no gain. writeToFile becomes encode. reset becomes cleanup. acquire/release become get/put. The copy logic and the finally-based return stay as they are. The old imports for DataHandle, DataWriter and BufferPool go away. Callers that construct MultiHolder with a BufferPool, or that call writeToFile or reset, probably exist elsewhere and still need a look. The delegate cast will now throw a ClassCastException for those that pass a BufferPool.

The test should pin down the return path. It seeds the pool with a known buffer and encodes 100,000 bytes so the copy spans more than one buffer. It checks the file contents, including the last byte, and checks that get hands back the same buffer instance. Then it encodes into a directory, which has to fail and return false, and checks again that the identical buffer is back in the pool. It also asserts getDataClass is InputStream.